The chat item provider that renders our custom business-info messages is hard to read. Its names don't say what they hold. The two flags that decide whether the spacer view appears are named as if they were padding settings, not whether the title and extra blocks are visible. A padding variable has a misspelled name. Both click intents are named after an unrelated "bottom load record". The receive-side JSON has a cryptic abbreviation. There are also needless casts. I want the names to describe their purpose so the next person can follow the spacer logic, with no change to behaviour.

Today the provider keeps two boolean fields, isShowPadding01 and isShowPadding02. According to the comment above the fields, they record whether the title block and the extra block were shown in the latest bind. In showBusInfoView, the first is set from whether the JSON has a "title" key, and the second from whether optJSONObject("extra") returns non-null. The paddingView spacer becomes VISIBLE only when both are true and GONE otherwise. The logic is simple, but the names hide it. "Padding 01/02" reads like two padding amounts rather than two visibility facts, so the condition that drives the spacer looks arbitrary until you reach the comment. I'm renaming them to isTitleShown and isExtraShown so the condition reads the way the comment describes it.

The other names have the same problem on a smaller scale. In bindView, the 12dp value converted with TypedValue.applyDimension is stored in sapdding, which is just a typo for padding. The receive branch builds rcJsonObject from content.getReceive(), and the abbreviation says little. receiveJsonObject matches the sendJsonObject already used in the send branch. Both onClick handlers build an Intent named bottomLoadRecord. That name seems to have nothing to do with the business-info or extra-tip actions, so plain intent is more honest. These intents are locals inside separate anonymous listeners, so the same name in both causes no clash.

In newView, the results of findViewById for the pading and line ids are cast to View. findViewById already returns View, so those casts do nothing, and I'm dropping them. The other lookups cast to TextView or LinearLayout and need their casts, so they stay. I'm leaving the resource id R.id.pading and the holder field paddingView alone. The id lives in a layout file, and renaming it would reach outside this class for no gain here.

I'm choosing plain renames over restructuring on purpose. The code suggests alternatives, such as computing the spacer visibility from local booleans inside showBusInfoView instead of instance fields. That would be a behaviour question, because the values currently live on the provider and not on the bound view. I'm keeping the declarations, their initial false values, and every assignment point exactly as they are. That way this change reads as naming only, and any change to scope can be reviewed separately.

Nothing outside these identifiers needs to change. The fields are private and the rest are locals. The broadcast action strings "rong.click.businfo.action" and "rong.click.extratipbtn.action" stay identical, as does the "businfo" extra key. Receivers elsewhere that listen for them are unaffected. Each call to ConversationFragment.getFragment().onFinish() after a broadcast stays where it is. The padding still applies the same 12dp value on all four sides.

Since no behaviour should move, a test should pin down the outputs that depend on the renamed pieces. The spacer is visible only when both a "title" key and an "extra" object are present, and gone for the other three combinations. A click on each block sends a broadcast with the correct action and the full JSON under "businfo". The send-side template background gets the same pixel padding as before. If those hold before and after, the rename is complete.